The camera API's picture-taking callbacks are misnamed as "focus" events. FocusListener carries the JPEG result and the start, failure and end of a capture, and it sits beside a separate AutoFocusListener that really is about focus. Implementers can't tell what these callbacks mean. The listener interface, its registration method and its callbacks should be named after capture. Behaviour must stay the same.

The CameraApi.FocusListener interface declares onFocusResult(JpegPicture), onFocusStart, onFocusEnd and onFocusCancel. StateCamera, CameraCallbackAdapter and this dispatcher implement or override them. StateCamera's takePicture moves to state 7, and onFocusCancel puts it back to 5. That makes the "cancel" callback the normal end of a capture. onFocusResult delivers the taken picture, so these are capture events.

I'm renaming the interface to CaptureListener, the add method to addCaptureListener, and the callbacks to onJpegPictureTaken, onCaptureStart, onCaptureFailed and onCaptureEnd. The mapping follows each callback's role: end becomes failed, and cancel becomes end. Keeping the old names and adding aliases would leave the same confusion in place, so I rename outright.

In this dispatcher only the override names and super calls change. The listener fan-out (onCameraStarted, onCameraRefreshed, onCameraRecycled) and the assertion checks after super stay as they are. The notify helpers and the list field in BaseCameraController change in the same way. Comments that mention the old names need updating too. Other implementers and callers probably exist elsewhere and still need a look.

A test should confirm that onCaptureEnd still sets state 5 and that each renamed callback still reaches the same dispatcher listener method as before.